In ProcListViewer, the code that builds each procedure row uses throwaway local names: panelx for the row's container panel, and icon and icon2 for its two buttons. These names say nothing about what the variables hold, so a reader has to follow the listeners and image paths to learn which button deletes and which edits. The names should state their roles: the panel holding one procedure, the delete button and the edit button. Behaviour, layout, icons and fired events should stay exactly as they are. This is a readability cleanup only.

Right now the loop body builds a JLabel row and puts it in a BorderLayout panel named panelx. It then adds a non-opaque icons panel with two JButtons, icon and icon2. The first fires ActionType.ACTION_DELETE with the list-remove.png image. The second fires ActionType.ACTION_EDIT with edit.png. Finally, panelx gets the icons in its EAST slot, is passed to attachHoverHighlighter, and is added to content. The only thing wrong is naming. icon is misleading because the variable is a button, not an icon, and icon2 tells nothing about its action.

I'll rename panelx to procPanel, since it wraps one procedure's entry. icon becomes deleteButton and icon2 becomes editButton, which match the action each one fires. I'm leaving the repeated button setup alone rather than pulling it into a helper, even though the two blocks are nearly identical. A helper would change the method's structure, and this should stay a pure rename that is trivial to review. The icons variable keeps its name, because it really is the container for the icon buttons.

All of these are locals declared inside the loop, so nothing outside the method refers to them. Every use has to be updated, including the hover highlighter call, the content.add call and the EAST placement. A missed use would fail to compile, so I don't expect any partial breakage at runtime. The psf rows later in the loop don't appear to use any of these names. I'll still check that part of the method so no stale panelx reference is left. No new test is needed, because behaviour stays the same. Any existing UI tests for delete and edit events should pass unchanged.